Several view classes and an activity import the view-lookup delegates under local aliases. `lazyViewById` is imported as `view` in one place and as `find` in others, and `bindView` is imported as `viewBinding`. The same helper therefore goes by different names from file to file. That makes the code harder to search and review, and the aliases hide which helper is actually in use. Every call site should use the helper's real name, with behaviour unchanged.

In ExhibitDetailActivity, `lazyViewById` is imported as `view`. Its nine view properties (recyclerView, deletedTipView, failedTipView, backAndTextBar, and so on) are declared with `by view<T>(R.id...)`. LikeUsersView, LessonMessageView, PublisherView and MissionExhibitedReportAdapterItem import the same function as `find`. VoiceCommentView imports `bindView` as `viewBinding`. None of these aliases changes behaviour. They only rename the symbol per file, so a search for `lazyViewById` misses most uses, and `view` is a vague name inside an activity. I could settle on one shared alias everywhere, but keeping the real names is simpler and stays searchable. So I drop the `as` clauses and spell out `lazyViewById<T>(...)` and `bindView(...)` at each delegate.

This is a mechanical rename. Each property keeps its name, type, visibility and resource id. For example, `failedTipView` stays `internal`. After the rename I have to check that no file still refers to `view` or `find` as a bare call through the old alias, or it won't compile. In the activity I also need to look for other uses of the name `view` as a local or parameter that might have been shadowing the alias. The same import pattern probably appears in files beyond these, so I'll search the project for `lazyViewById as` and `bindView as`. There is no runtime change to test. A successful build and the existing screens behaving the same are the check.